The subfeature row in the premium screen cannot show any content. Its item binding holds only the root layout, so it offers no way to hand it a subfeature and no reference to the row's icon or title view. The list ends up with rows whose titles are never filled in. Any variable passed to the binding is also reported as accepted, even though nothing is done with it. The binding should accept a subfeature as its layout variable and show that subfeature's title in the row. Sibling rows such as feature, meal type and meal box recipe need the same treatment.

Right now the binding registers no views with ids. It maps bindings with room for a single entry, the root LinearLayout, and passes nothing besides it to the superclass constructor. setVariable starts with variableSet as true and returns it unchanged, so every variable id looks accepted while nothing is stored. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. No data ever reaches the row because the binding has neither the views nor a variable to take it from.

I'll register imageView9 and txtTitle at indices 1 and 2 and raise the mapBindings count to 3. I'll pass both views into the superclass constructor as an ImageView and a TextView. The superclass therefore has to declare those fields and accept them, which I still need to check. I'll add setSubfeature, which stores mSubfeature, sets dirty bit 0x1, notifies BR.subfeature and requests a rebind. That means the "invalidate everything" bit in invalidateAll moves up to 0x2L. setVariable will dispatch on BR.subfeature and report false for any other id, so callers stop being misled. This needs BR.subfeature to exist, meaning the layout declares a variable named subfeature, and SubFeature in com.draladex.app.premium must expose getTitle().

In executeBindings I'll copy the flags into a local, clear them, and set txtTitle from mSubfeature.getTitle() whenever the subfeature is non-null. The title is the only bound value, so I won't test individual dirty bits. imageView9 is only held as a reference for now, and nothing binds its image yet. One edge case: if the subfeature is set back to null, the old title stays on screen. In a recycled row that means stale text, so I should confirm the adapter never passes null.

The sibling item bindings get the same shape: feature with three variables, meal type, and meal box recipe list. Each needs matching superclass fields and BR ids. A test should check that setVariable returns true for BR.subfeature and false for an unrelated id. It should also check that after setSubfeature and executePendingBindings, txtTitle shows the subfeature's title, and that invalidateAll still triggers a rebind.